Play history saved by an earlier run is lost. When the app opens an existing database file at the schema version AppRoomDataBase declares, the generated open helper treats it as the wrong version and wipes it or refuses it. The existing history should survive reopening.

Right now createOpenHelper builds the RoomOpenHelper delegate with version 10009. AppRoomDataBase declares version 1, and that is the version the existing file from an earlier run is at. When Room opens that file, the helper sees 1 against an expected 10009 and looks for a migration that does not exist. Depending on configuration, that probably ends in a destructive recreate or a crash, and either way the saved history is gone. The fix is to pass 1 to the delegate so it matches the declared version. I'll keep the identity-hash comment and note why the number must be 1. I won't bump the annotation to 10009 instead: that would break every file already written at 1, and nothing suggests a schema change happened.

The test should build the database with Room.databaseBuilder under the app's file name "zm-db", save one DBPlayHistoryVO, force the file version to 1, and close it. It then reads history through the normal path and expects exactly the entry "k1". I still need to check that the identity hash in createAllTables and the one checked by the delegate stay identical.